CopyBaseAttributes on WebControl decides whether to copy AccessKey, ToolTip and TabIndex by looking at the destination control's state instead of the source's. Attributes set on the source get dropped, and unset ones get copied over. Copying should follow what the source control actually has set.

Right now each copy in CopyBaseAttributes is gated by this.flags.get_Item(8), (16) or (32), but the values come from controlSrc. Those bits probably record that a property was explicitly set on the control that owns the flags. So the question "does the source have an access key, tooltip or tab index?" is being answered by the destination. A fresh target with nothing set copies nothing, even when the source has all three. A target that already has its own values gets them overwritten by whatever the source returns, set or not. The fix is to read controlSrc.flags at the same bit positions, which matches the direction of the copy. The bit numbers and the setters stay as they are.

The Enabled check is only indented under the bit-8 branch. It actually runs on its own, as the comment says, and I leave it alone here. A test should give a source AccessKey, ToolTip and TabIndex and a blank target, then check that all three arrive. It should also check that a target's own values survive when the source has none of them set.